The attachment collection type in r3 goes by an unclear name, u0_2, and its factory function is just u. Callers such as the picker selection callback can't tell what they are building. Call sites should use the descriptive name so attachment handling reads clearly, consistent with files that already alias it.

Right now ScreenCallbackLambda imports r3.u0_2. When the picker adds an item (case 15), it takes the PickerViewModel's selectedItems, appends the PickerItem and passes the list through u0_2.u to get the new selectedItems. It also sets hasChanges to true. Another file already imports r3.AttachmentList under the alias u0_2, so the real type is AttachmentList and the short name is just a leftover. I'll import AttachmentList directly and call AttachmentList.of instead of u0_2.u. Keeping a local alias would leave the same confusion in place.

This is a pure rename. The argument stays selectedItems plus the new item, and hasChanges stays true. The support ComposeLambda branch and its comment need the same update, and AttachmentsContentItem should drop its alias. I'll probably also search the rest of the project for u0_2 and for .u calls. A test should confirm that adding a picker item still produces the combined list with hasChanges true.